The community list test currently builds each list screen (plaza, demand, education, organization) as a standalone fragment. That is not how users reach them. In the app they are tabs inside the community fragment on the main screen, hosted by its view pager. The test should drive them there, switching tabs the way the screen does. Then paging and request parameters get checked for the lists users actually see, and breakage in the tab hosting itself gets caught.

Right now theFourListsLoadAndPage calls show() on a fresh PlazaFragment, DemandFragment, EducationFragment and OrganizationFragment in turn. It then runs pages() against each one's recycler view and smart refresh layout, checking the server's last request: the page field and release_type for getUserReleaseList, and the page for getEducationList and getOrganizationList. None of this goes through DynamicFragment, which is probably where these four live as tabs in fragmentDynamicTvVp. So a wrong adapter position, a tab that never attaches its view, or lifecycle trouble from the pager would all go unnoticed.

I plan to show a DynamicFragment once and reach each list through its pager. A small generic helper takes the dynamic fragment and a position. It sets the pager's current item, then waits until the adapter's item at that position has a view. The pager attaches fragments asynchronously, so touching the tab's fields too early would likely crash. After that it returns the item cast to the caller's type. The adapter needs a cast to BasePageAdapter to call getItem, so that import is needed. The cast to the fragment type is unchecked and gets a suppression. Positions 0 to 3 are plaza, demand, education, organization, which is my reading of the pager's order. A wrong guess shows up as a ClassCastException at the assignment, and that is a useful failure. I assume getItem returns the same instance the pager attached. It still needs a look, because an adapter that builds a new fragment per call would never show a view, and the wait would stall.

The page counts and release_type assertions stay as they are. What the test newly pins down is that each list works as a tab after switching to it.